Every Robolectric test that talks to the local map server repeats the same setup and teardown. Each one builds a MapServer, starts it, points the maps.server system property at it, then stops it and clears the property afterwards. Several tests also carry their own copy of a looper-settling helper. This setup should live in one shared place so each test class just declares it, and the copies stop drifting apart.

Right now MapViewTest keeps its own MapServer field. In its @Before it sets maps.server to the result of server.start(0) before building MapsActivity, and an @After stops the server and clears the property. DialogBaseTest, FriendRequestsTest, LocationHistoryTest, SearchTest, LayersChooserTest and ServerRequestsTest repeat the same pattern almost word for word. LayersChooserTest and SearchTest also lean on a private or borrowed settle loop. I'll move all of this into a JUnit rule, MapsApp in the testing package, which wraps each test with the server start and stop and the property handling. It also exposes the server, for tests like FriendRequestsTest and LocationHistoryTest that stop it partway through to check offline behaviour. A rule suits this better than a shared base class because these classes already have their own @Before methods, and composing a rule keeps them free of inheritance.

One thing to watch is ordering. The rule's setup must run before each class's @Before, because MapViewTest builds the activity there, and it does, since rules wrap the before and after methods. MapViewTest keeps its local settle helper for now. The activity build and the zoom and centre setup stay as they are. The existing assertions remain the check: they must pass unchanged, with the property cleared between tests.